When the coroutine calling the Trakt device-code request is cancelled, for example because the screen goes away, the cancellation is caught. It is logged as an error and returned as an ordinary failed result. Cancellation should pass through to the caller, and real failures should still come back as failed results.

`createDeviceCode` in `TraktAuthRepository` wraps the API call in a try. It catches `HttpException`, logs the status code and returns `Result.failure`. Every other `Exception` falls to a generic `Exception` catch. `CancellationException` is an `Exception`, so a cancelled call lands in that generic branch. It gets logged as "Failed to create device code", and the cancelled coroutine carries on as though it had a normal error. That breaks structured concurrency and adds misleading error logs.

I'll add a catch for `CancellationException` that rethrows it. It goes after the `HttpException` catch and before the generic one, so both still behave as they do now. I'll also update the KDoc so it says cancellation is rethrown. A test should check two things: cancelling a suspended call propagates cancellation and returns no failed result, and a non-cancellation error still comes back as a failed result. The same problem exists in `MobileAccountsFragment`, where `runCatching { connect(key) }.getOrDefault(false)` hides cancellation, so that call should rethrow `CancellationException` too. Other repositories with the same catch pattern probably need a look as well.